Compose effects across the screens are keyed on, and lambdas return, an unclear constant `fb.z_2.a`. It hides what that value means and makes the effect keys hard to read. The wanted outcome: use the standard Kotlin unit value everywhere the unclear alias appears, so keys and return values are self-explanatory.

In this screen the effect is remembered once through composer.R() and composer.o0. Then y0.q_2.i runs it with the static key fb.z_2.a, and a comment above names that key too. The same alias appears as the effect key in many other screens and as the return value of many lambda classes. That use suggests it is the unit singleton, though its name says nothing. I'll refer to kotlin.Unit.INSTANCE directly, both in the call and in the comment, and leave the remember logic untouched. A local alias or wrapper would only move the unclear name somewhere else.

Behaviour should stay the same only if fb.z_2.a really is the same object as Unit.INSTANCE. That still needs a check, because a different object would change key equality. The check matters most where an effect must start only once. Other files use the alias as well, so every remaining reference has to be found and switched. A test should confirm that each keyed effect still launches once per composition and is not restarted on recomposition.